When the same sender sends the same gift to the same recipient again while their banner row is still showing, the combo count in the gift banner is wrong. Sending 5 and then 3 should show 8. The count on screen should match what was actually sent.

The existing test checks that a single send of 5 shows "5" in the first row of llgiftcontent. For a repeat send from the same user to the same recipient, GiftNewContentView probably merges it into the row that is already visible rather than opening a new one. My guess is that the merge step mishandles the new quantity: it may add one per send, or it may replace the total with the latest number instead of adding the new send size to it. I still need to read the merge logic in the view, and possibly the count animation, to be sure which. The fix is to add each new send's count to the row's running total.

The regression test sends 5 and then 3 from 小雨 to 阿杰, idling 100 ms after each send so the row can appear and update. It then asserts that the first row shows "8". Because 8 is neither 5+1 nor 3, this one assertion catches both wrong outcomes. Sends to a different recipient or from a different sender should still get their own rows. That behavior is worth checking in the code, but this test does not cover it.